In the settings box configuration card, the plan details can show the wrong layout after the plan type changes. Switching from a family or web plan to a custom plan leaves the people/portion row missing, because it stays hidden from the earlier state. The same kind of stale hiding could affect the plan image or box details row. Each plan type should always show its full set of views, whatever was displayed before, so the card correctly reflects the user's current plan.

The card branches on the plan type string. The custom branch sets the portion count on peoplePlanDetailsLayout, the custom drawable on planImageView and the "other" text on boxPlanDetailsLayout. The "family" and "web" branches set their own image and text and then set peoplePlanDetailsLayout to View.GONE. No branch ever sets any of these views back to visible. So once a family or web plan has been shown, the same view instance keeps the people row hidden even after the data switches to a custom plan. Views may also be hidden somewhere else in the file, such as an error or empty path, which would need a look.

I want each branch to fully own the visibility of the views it uses. The custom branch makes the people row, the box row and the image visible. The family and web branches make the box row and the image visible and keep hiding the people row. I could reset everything to visible once before the when block. That is shorter, but the family and web branches would then set the people row visible only to hide it again. Setting it in each branch also keeps each plan's layout clear on its own.

The null-safe findViewById calls stay as they are. A test, or a manual check, should bind a family plan and then a custom plan to the same view, and confirm the people row is visible and shows the portion count. It should also bind custom then web and confirm the people row is gone while the image and box row stay visible.